The AuthFrontend client's GetUser call is typed to return a User2 message, while the rest of the auth code works with the User message from app.auth. GetUser should give back a User directly, so callers like the profile-building code can take its result without converting between two user types.

Right now AuthFrontendClient declares GetUser as a GrpcCall from GetUserRequest to User2, and its Javadoc says the response is a User2 message rather than a wrapper. The gRPC implementation decodes the reply with User2.ADAPTER. Meanwhile User in app.auth holds the full profile fields (userId, email, role, aclStrings and so on), and the fullUserProfile extension should accept User. I'd rather retarget the call at User than keep User2 and add a mapping layer. Since the reply is decoded with whatever adapter the method names, the swap only works if the server's GetUser reply really has User's wire layout. That is worth checking against the proto.

So the interface, its Javadoc, and the import all move to User. GrpcAuthFrontendClient has to switch its GrpcMethod type and adapter to User.ADAPTER. fullUserProfile takes User. Other callers of GetUser probably still reference User2 and need a look. User.ADAPTER should be typed as ProtoAdapter<User> so it fits the GrpcMethod signature. A test should encode a User, decode it through the GetUser method's response adapter, and check that the fields round-trip, userId especially, since fullUserProfile throws when it is blank.